Practice questions of the newer CytaNo model still show raw HTML markup in their English and Hindi question text, options and comprehension passages. The older question model already gets these stripped to plain text. The newer questions need the same cleanup so learners see readable content.

Right now CytaNoQuestionUtil can pick a question's content for a language code, falling back to question.en. It has nothing that cleans HTML out of a CytaNoQuestion. The older model gets this from Questions.validateAndStripAll, so I want the same behaviour here, done in place on the question. That means adding a validateAndStripAll(question) to the util and using LibsCommon.strip, which is probably what the older path relies on.

I only cover English and Hindi, as the older model does. Iterating every language in LanguageMapCodeUtil's map would go further than the task asks. The util has to handle some edge cases. Hindi content may be absent, so I use listOfNotNull. Options can be null. Empty comprehension is left alone so strip never runs on it. Strip also has to be wired in wherever CytaNo questions are loaded, and I still need to check those call sites. A test should load a question with HTML in value, options and comp for both languages, with hn missing in one case, and assert the plain text that comes out.